The listener that drives the speed-test rotation animation does not compile cleanly. It calls Intrinsics without importing it. It declares its three rotation holders with a type that probably does not match what the speed screen passes in. It also formats the progress label through a helper that does not fit the rest of the code. It should build, accept the same holder objects the activity already creates, and keep its behaviour: the progress label shows the animated fraction truncated to a whole percent followed by " %", and the end-of-animation handling stays as it is.

Right now onAnimationUpdate reads SpeedActivity.speedMode into a local and never uses it. It null-checks the activity and the three rotation holders through Intrinsics.checkNotNullParameter, but Intrinsics has no import in this file. It then reads the animated fraction, handles the exact 1.0 end case, and sets tvProgress from the fraction times 100, cast to int, with a " %" suffix. The comment is right that the rotation holders are only null-checked here and not read otherwise. So their declared type matters only for the constructor signature and for whoever builds the listener.

I think the root cause is the holder type. The capture-style names ($rotate1 and so on) and the checkNotNullParameter calls suggest the activity creates these as Kotlin Ref.ObjectRef instances, so a separate RotationRef type does not line up with its callers. I'll type the three fields and the constructor parameters as Ref.ObjectRef, import both Ref and Intrinsics from kotlin.jvm.internal, and drop the unused speedMode read. I'd rather not adapt the caller to a custom wrapper. The listener never reads the contents, so a wrapper adds a type with no purpose.

For the label, I'll use CommonHelpers.concatIntAndString with an empty prefix, the truncated int, and " %". That should still produce text like "45 %" for 0.456, but I need to check that this helper concatenates in exactly that order with no extra spacing. The int cast still truncates toward zero, and a fraction of exactly 1.0 still yields 100.

Other code needs a look too. The place in SpeedActivity that constructs SpeedRotateListener must pass Ref.ObjectRef values. Any remaining uses of RotationRef or IndexMapper.formatWithSuffix elsewhere should be checked before either is retired. A test should pin the label text for a few fractions, such as 0.0, 0.456 and 1.0. It should also confirm that a null holder still fails the parameter check, and that constructing the listener with ObjectRef holders works.